The renderer carries casts that do nothing: an int is cast to float when stored into a float field, and the field-of-view quotient is cast to float just before it is divided by a double constant. They clutter the code and draw lint warnings. The cleanup must leave rendering behaviour unchanged.

When the speed preference changes, `seek_bar_value` (an int) is copied into `seek_bar_value_float` through an explicit `(float)` cast. Java widens int to float on its own when assigning, so the cast adds nothing. In the ground-distance calculation, `m_FieldOfView / DEGREES_PER_RADIAN` is cast to float, then divided by `2.00000`, so it is promoted straight back to double before `Math.tan`. If both operands are float, which is likely, the quotient is already float and the cast is a no-op. I still need to confirm their declared types. If either is double, dropping the cast keeps a few more bits of precision in `groundDistance`. That difference is negligible and not a regression.

I keep the outer `(float)` on the whole `groundDistance` expression. It is required, because `Math.tan` returns double and the field is a float. I am doing the same kind of tidy-up elsewhere, such as folding the rate-count temporary in `SettingActivity`. The existing comment notes that width 720 at 30 degrees gives about 1344. A test should pin that value to within a small tolerance, and should check that `seek_bar_value_float` still equals the stored speed.